In OkAsyncReq, several local variables and parameters have names that say nothing or mislead, and this makes the networking code harder to read and review. A map entry in the header-copy loops is called `value`, its list of header values is `dd`, the TrustManagerFactory is just `instance`, and the RetryClientCallback constructor takes its retry delays as `ti`. I want these renamed to describe what they hold, so that the response-header, request-header, trust-manager and retry code can be followed without tracing types. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's adapters.

Today OkAsyncReq copies headers in two places. One loop goes from OkHttp's multimap into our `headers` object, skipping null keys. The other goes from our `headers` map into an okhttp3.Headers.Builder, skipping null keys and null lists and adding each string one by one. Both loops call the Map.Entry `value` and the list `dd`. Calling an entry `value` is confusing, because the loop body then calls `value.getValue()`. In the trust-manager setup, the factory is called `instance`, which reads like a singleton rather than a TrustManagerFactory. RetryClientCallback takes an int array `ti` and stores it in `mRetryDelay`, so the parameter name hides what it means.

This is a pure rename, so I keep it local and mechanical. In both header loops the entry becomes `entry` and the list becomes `values`. The factory becomes `trustManagerFactory`. The constructor parameter becomes `retryDelay`, to match the `mRetryDelay` field. I am not restructuring anything. The null checks stay exactly as they are: in the response path only the key is checked, and in the request path both key and values are checked. The `(KeyStore) null` init call stays as it is. The constructor still assigns mCallback, mCall and mRetryDelay in the same order. The constructor's signature types do not change, so callers of RetryClientCallback need no edits.

Each new name has to be used consistently in its scope, and none of them may shadow a field. `entry` and `values` live only inside the loops, so this is easy to confirm. Nothing else in this file should need to change. A test should pin down the current behaviour: header round-tripping keeps multi-valued headers, and null keys are dropped. Any existing tests for retry scheduling should still pass unchanged, since the delays array keeps flowing into the same field.